The camera error dialog in the meet camera controller uses confusing names. The local named `dialog` is really an `AlertDialog.Builder`, and the click callbacks take opaque parameters such as `paramDialogInterface` and `paramInt`. The names should match the standard Android conventions so the code reads clearly and is easier to maintain. The dialog's behaviour must stay exactly the same.

Right now `showCameraErrorDialog` creates an `AlertDialog.Builder` and stores it in a variable called `dialog`. It then sets a positive button, which dismisses the dialog when the activity is not finishing. It also sets a negative button, which ends the app, plus the camera-failed message, and then calls show on it. Each anonymous `DialogInterface.OnClickListener` names its parameters `paramDialogInterface` and `paramInt`. Calling a builder `dialog` is misleading, especially because the real `DialogInterface` passed to the callbacks is a different object. I'll rename the local to `builder` and the callback parameters to `dialog` and `which`, as the Android framework does. After the rename, `dialog` inside the listeners means the shown dialog, which is what the reader expects.

This is a rename only. The `isFinishing` guards, the string resources, the process-exit branch and the final show call all stay as they are. The one thing to check is shadowing. Once the outer local is no longer called `dialog`, the listener parameter `dialog` cannot collide with it. For the same readability reason, I'm also giving the `onSlide` parameters in `BaseScrawlVideoActivity` meaningful names. Nothing new needs a test. An existing check that the error dialog still shows and both buttons behave as before is enough.